The ticket screens still call static helper objects such as UiUtils.showCenteredToast, ContextsCompat, TextViewsCompat, Resourceses and SJContexts, passing the receiver in as the first argument. These calls should read as idiomatic Kotlin extension calls on the Context, View or Resources instead, with no change in behaviour.

In the cancellation success fragment's copy-to-clipboard handler, I put the text on the clipboard, call UiUtils.showCenteredToast(requireContext(), R.string.general_textCopied_label, Toast.LENGTH_SHORT) and return true. The neighbouring ticket code follows the same pattern: SJContexts.getThemeBoldFont(context), ContextsCompat.getThemeColor(context, attr), TextViewsCompat.setCompoundDrawableLeft(view, res) and Resourceses.dp2px(resources, dp). These are static wrappers around one receiver. Since extension forms are being adopted across the ticket screens, I'll import se.sj.android.util.showCenteredToast and call requireContext().showCenteredToast(...) with the same string and duration. TicketsViewHelper gets the same treatment.

I prefer the extension form to keeping the static call because it matches how the other files are being converted. The argument order and the LENGTH_SHORT duration must stay the same. The boolean returned to the long-click listener must also stay true. I still need to confirm that the showCenteredToast extension exists in se.sj.android.util with that signature, and to check whether any remaining UiUtils callers keep the object alive. Behaviour shouldn't change, so a test only needs to confirm that the toast still appears after copying.